In `_sms_queue_droped`, the variable that counts the fetched queue rows is named `_id`. The name suggests it holds a record identifier, but it holds a row count. Anyone reading or maintaining the status-message logic can misread it. The variable should have a name that says it is a count. Behaviour stays exactly the same.

The routine queries `website_queue` for rows where `author` is 'windows' and `queue_code` matches `mostCurrent._queue_code`. It walks the cursor from 0 to `getRowCount()-1` and increments a counter once per row, then closes the cursor and hides the progress dialog. It then uses that counter for two things. It builds the status text with `BA.NumberToString`, and it checks whether the counter equals 0 to choose between the "no message in queue" label and the count message. The counter is declared as `_id`, which reads like a primary-key value pulled from a row. Nothing in the code stores an id in it, so the name is just misleading.

I'm renaming it to `_count` everywhere in this method: the declaration, the reset to 0, the increment inside the loop, the string building and the zero check. The variable is local, so no other code depends on the name and nothing else in the file needs to change. I'm keeping the loop rather than simplifying it to use `getRowCount()` directly, so the behaviour stays identical and the change stays a pure rename. A test should pin that both branches still work: an empty queue shows the "no message found" label, and N queued rows produce a label starting with N.